The live tab's "start live" button only reaches the going-live screen through a class name written as a string, because that screen was kept out of the build. Now that the going-live screen compiles again, the button should open it directly. Anchors can then start a broadcast, and the flow can be tested.

Right now the click handler on btn_start_live in TabLiveFragment briefly disables the button. It then builds an Intent with setClassName pointing at "com.android.lesdo.live.StartLiveActivity", because that class is not in the build. The comment says this copies what StartLiveActivity.into does. The string-based launch gets no compile-time check and duplicates logic the activity owns. Now that StartLiveActivity and its fragment build again, with their imports moved to androidx and current helpers, and with LiverSetGuardPop provided, I can import the class and call StartLiveActivity.into(context). The into helper probably sets up the intent the screen expects. EventTracker3.onStartLiveClick() and the temporary disable stay as they are.

One edge case: `context` is nullable where requireContext() was not. into probably tolerates null, but I should check. A Robolectric test should click btn_start_live on TabLiveActivity and assert that the next started intent targets StartLiveActivity. It should then press tv_confirm and check that LiveActivity2 opens with EXTRA_USERID, and that the server reports the anchor as living.